View lookups across the app (view bindings, dialog activities, the map screen) reference ids through an unclear `R.id_2` class rather than the regular `R.id` ids from the layouts. They should resolve against the standard ids so the project builds and every screen finds its views.

In this binding, the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `btnMinus`, `btnPlus`, `llFakt`, `txtNominal` and `txtQFact` in turn, breaking out on the first null. Every id comes from `R.id_2`, a name that is unclear. It is probably not what the resource build generates for `@+id` entries, so these references fail to resolve. I could add something that mirrors `id_2`, but that keeps a parallel name nobody else expects. Pointing each reference at `R.id` is the direct fix.

The same rewrite is needed in the sibling bindings, in the dialogs' `dialogTitle`/`listView` lookups and in `ActMaps`' `findFragmentById`. I still need to search the rest of the project for leftover `R.id_2` uses. Lookup order and the assign-before-lookup pattern stay unchanged, so a missing view is still reported by its own id, with `btnMinus` first. A test should build the project, bind each layout successfully, and check that omitting a view makes binding fail with that view's id.